In the free station setup, sorting observation points by corrected azimuth gives the wrong order. Right now the comparison reads the plain horizontal angle and checks data with the old validity test. Points should be ordered by their actual heading, and only when the measurement data is ready for use.

Right now the comparator in FreeStationConfig compares two points only when both have flgUseH and msData.isValid(true) holds for both. It then runs msData.getHorizontalAngle() through toCorrectedAzimuth and orders on the difference, using a 1e-6 tolerance. Every other pair compares as equal, and the stable sort leaves those in their original order. The measurement data class probably now exposes the heading through getHeading() and reports usability through isReady(true). So I need the comparator to read the heading, and to use the readiness check for its guard.

I'm not adding a separate fallback. The existing contract already covers points that are not ready: they compare as equal and keep their place. The comment stays true as long as "valid data" means ready data. I still need to check that getHeading returns the same angular unit toCorrectedAzimuth expects. A test should pin down three things: ascending order by corrected heading, points with near-equal headings keeping their order, and points that are not ready staying where they started.